The onboarding question holders all derive from a shared base holder whose API is being reshaped: the bind hook, the accessors for the question, listener and selected values, and the title-padding helper change form, and the selection set becomes mutable. This option-list holder must follow that API so it still compiles and behaves as it does today, like its sibling holders.

Right now this holder reaches its state through accessor calls on the base class: question() and questionValueSet() and listener() when it builds Ob9OptionCommonAdapter in init, and currentQuestion() in the onBind override. It pads the recycler with an extension, applyTitlePadding() in init and refreshContentLayout() on bind. The base class is moving to plain members and a renamed bind hook, and the selection set becomes a MutableSet. I would rather move this holder onto that shape than keep shims in the base, because the sibling holders are moving the same way and keeping two styles would only confuse things.

I have to keep the split that matters. The construction-time question, which I will read as questionItem, supplies checkbox, questionType and key. The bound question, which becomes question, supplies the options on each bind. The checkbox flag is still captured once when the adapter is built, as the comment says. I pass selectedValues so the adapter shares the holder's selection set. In bindViews I call super first, then apply the title padding through the base method in place of refreshContentLayout, then hand setItems a fresh ArrayList. The constructor parameter type changes to MutableSet, so the callers that build this holder probably need a look. A test should check that the adapter gets the shared selection set, that the padding is applied on bind, and that setItems receives a copy rather than the question's own list.